The timetable screen content still uses opaque, unclear layout types and calls for its padding, spacing and modifiers: things like r.W_2, r.i_2.g and androidx.compose.foundation.layout.b_2.f. Nobody can tell what they do without tracing them. The settings, day schedule and lesson schedule screens are being moved to the named Compose layout API, and this screen should match them. It should keep exactly the same layout: the same list padding, the same item spacing and the same empty-state modifiers. Readable names matter because people keep editing this code and need to work on it with confidence.

Right now TimetableScreenContent.invoke casts its first argument to r.W_2 and reads padding.d() from it. It builds a second padding object with r.W_2(16, padding.d() + 4, 16, 24) and gets an arrangement from r.i_2.g(10). The empty-message modifiers come from androidx.compose.foundation.layout.b_2.f(modifierCompanion, padding). The comment next to padding2 already says the second value is the top inset plus 4, with fixed 16, 16 and 24 for the rest. That tells me d() is the top padding, g(10) is the 10-unit spacedBy arrangement, and b_2.f applies a PaddingValues to a modifier.

The problem is readability, not behaviour. The same mapping is being done in SettingsScreen, DayScheduleContent and LessonScheduleUiKt. r.W_2 becomes PaddingValues and d() becomes calculateTopPadding(). r.i_2.g becomes Arrangement.spacedBy, and the b_2 helpers become PaddingKt.padding. Since the scaffold lambdas there already receive PaddingValues, this class has to take the same type. If it doesn't, the cast at the top of invoke would no longer match what the caller passes in.

I'm choosing the named types directly over adding a local wrapper or alias. A wrapper would just carry the unclear names forward under another label. The other files already use the real API, so being consistent wins. I'll type the arrangement as Arrangement.SpacedAligned, which is what spacedBy builds, instead of the unclear r.f_2. I'll add imports for Arrangement, PaddingKt and PaddingValues. Each empty-state call needs only its modifier argument swapped. The text, the ActionSlot indices 2 and 3, the lambda keys and the flags 25008 and 0 all stay as they are. I'll also leave k0.c_2.A() and the composer group keys alone. Renaming those is outside this step, so I won't guess at them.

Edge cases are about keeping the numbers exact. padding2 must still be built with 16 start, top plus 4, 16 end and 24 bottom, in that order. PaddingValues has a four-argument form that matches this positional order. The spacing stays at 10. Both empty branches must pass the full incoming padding, not just the top, which is what b_2.f did. One thing still needs a look: whether the addition on calculateTopPadding() compiles against the Dp wrapper type the same way it did on d(). The units may need care.

For testing, a UI test should pin down a few things. With lessons present, the first item's top sits at the scaffold's top inset plus 4, and items are 10 apart. Horizontal insets are 16 and the bottom content padding is 24. With no sources, "No timetable" shows, inset by the scaffold padding. With sources but nothing after today, "No upcoming lessons" shows with the same inset, and its action passes 3 to onAdd while the first branch passes 2.